The news tests in ContentTest wait for the news list to hold exactly 10 items before going on. If the list holds more than 10 at that point, they time out and fail even though the screen works. The tests should go on once at least the first page of news is there, so they pass reliably.

In browsesAndReadsNews, likesNews and the later test that scrolls to row 9, each test opens NewsActivity and calls waitFor with data(rv).size == 10. That strict equality only holds at one moment. If the adapter already has more than 10 entries when the check runs, the condition is never true again and waitFor probably runs out its timeout. A test pulling row 9 to trigger the next page makes that likely, since the next page can arrive early. What the tests need is that rows 0, 1 and 9 exist, so I'll change the three waits to size >= 10.

I'll leave the paging check in the third test as it is. It still waits for exactly 11 and asserts 11 distinct NewsBean ids. That is a real claim about how many items paging should load and that none repeat, so loosening it would hide duplicates. The waits before it only need enough rows to use, and ">= 10" still guarantees the indexes they read are present.